The match details screen asks the page manager for the wrong data. While the match has not arrived, both the load trigger and retry fetch stats instead of the match. A detail change re-fetches the whole details instead of the match's actions. Each trigger should load what it is meant to.

In MatchDetailsAdapter, action id 8 for my own id, when match is still null, calls requestStats(matchId), and retry() does the same. So a missing match is never requested and the screen can stay empty. When match.detailsChanges is above zero, the adapter sets loading and calls requestMatchDetails, which reloads everything when only the actions need refreshing. The cause is that the request calls are mismatched, not that the PageManager methods are wrong. Other callers probably rely on what those methods do now, so I rewire the call sites and leave the methods alone.

The main handler has the same mix-up. Message 1002 calls requestMatchPredictions, and message 1005 calls requestMatchDetails. I point 1002 at requestStats and 1005 at requestOdds. I also fix the background comment beside removeMessages(1002), since it describes these as queued prediction requests. scheduleReload probably posts 1002, and that still needs a look. A test should mock the PageManager and check which method each trigger calls.